AppUtils has several dp-to-pixel helpers: dp2px, dip2px and dipToPx. Call sites across activities and adapters pick among them at random, which makes layout code harder to read and maintain. Every caller should use one conversion method so there is a single place to reason about density scaling.

Right now MsgWorkStuDetailActivity sets the voice clip's 15dp bottom margin through AppUtils.dp2px. Sibling screens use other names for the same conversion. THomeWorkStuDetailActivity and StatisticsAdapter call dip2px, while HomeWorkGroupStuActivity and WorkVideoAdapter call dipToPx. The need is plain duplication: three names for one job invite drift in rounding or argument types. I'm standardising on dpToPx and moving every caller to it. I'm not keeping one of the old names, and I'm not adding aliases that forward to each other. Callers pass both ints (15, 40) and floats (15.0F, 0.5f), so dpToPx probably needs to accept a float or have overloads for both. That still needs a check in AppUtils.

Small values matter. The 0.5dp divider in StatisticsAdapter and the 0dp margin should come out the same as they did with the old helpers. If the old methods rounded differently, item widths could shift by a pixel. I still need to confirm how dpToPx rounds.

After switching all callers, including files I haven't opened yet, I can remove the old helpers. A test should pin dpToPx at densities 1 and 3 for 0, 0.5, 15, 40 and 160dp, for example 160dp at density 3 giving 480px.